Several app features fail quietly because the service locator never registers their services. These are QQ login and share, QQ Pay, Renren and Douban sharing, Alipay, and the general utility manager. The Cordova pay and social plugins, and the QQ pay callback activity, look these services up by name through the SmartMobile service locator and get nothing back. QQ Pay and other actions then return an error or do nothing, and the QQ activity-result handler may crash. Every service these callers expect should be findable under the name they use.

Today Mos3ServiceLocator extends DefaultServiceLocator and registers a fixed set of services in its registration block. That set covers Sina Weibo, Tencent Weibo, Tencent WeiXin, storage, log, mobilet and the other Mos3 services. The callers are moving to SmartMobile.singleton().getServiceLocator().lookupService(...). PayPlugin asks for "TENCENT_QQPAY_SERVICE", Social's onActivityResult asks for "TENCENT_QQ_SERVICE", and QQpayCallbackActivity asks for the QQ pay service to hand back a result. None of those names are registered here. The lookups probably return null. The qqpay path then reports an error, but Social.onActivityResult calls handleActivityResult on the result without a null check.

The fix is to register the missing services in this locator under exactly the string keys the callers use. Those are "TENCENT_QQ_SERVICE", "TENCENT_QQPAY_SERVICE", "RENREN_SERVICE", "DOUBAN_SERVICE", "SMARTMOBILEALIPAY_MANAGER" and "SMARTMOBILEUTIL_MANAGER". I could guard every caller against null instead, but that only turns a crash into a silent failure. The locator is the single place MainActivity and the plugins already rely on, so filling it in is the right fix. Renren and Douban can share SiteSocialService with a site string ("renren", "douban") instead of needing separate classes. The QQ classes come from the qq and qqpay packages that the plugins also import, so both sides cast to the same types.

I still need to check a few things against the rest of the project: the exact key strings used in Social for Renren and Douban, and which key the Alipay path in PayPlugin looks up. Each constructor taking a context should not do heavy work when the locator is built. A test should build the locator and confirm that each new key resolves to a non-null instance of the type its caller casts to. It should also check that the existing keys still resolve.